The setters in ExpenseClaimFormViewModel call one-letter methods (l, f) on their fields, and many other view models do the same. These names hide what each setter does. Each setter should call the standard observable method it means, so the code is readable and behaves as before.

Today setClaimDate calls claimDate.l(value), while setNote and setExpenseAmount call f(value) on note and expenseAmount. The same short names appear across the other view models. There, l always sits in posting setters such as setLoading or postSaveStatus, which all become postValue. The separate o calls become setValue. So l probably means LiveData's postValue, and o means setValue. claimDate holds a Calendar in the same kind of setter, so I'll map it to postValue, not setValue. That keeps the asynchronous, any-thread update rather than adding a main-thread requirement. note and expenseAmount are probably ObservableField<String>, and f is their set.

Values pass through unchanged, including null. Because postValue delivers later, a quick getValue read right after setClaimDate may not see the new date yet. That is probably the behaviour callers already get. The other view models need the same renaming, and the remaining files still need a look. A test should check three things. A date posted from a background thread reaches claimDate observers. note.get() and expenseAmount.get() return what was set.